In the favorable goods list, a row whose state is outside 0 to 4 is never bound. A recycled row can keep showing a different item's picture and text. Tapping the image on a row with no goods bound can also crash. Every row should show its own item, whatever its state, and tapping an empty row should do nothing.

onCreateViewHolder always inflates the same item layout into a GoodsViewHolder, so the view type never picks a different holder. In onBindViewHolder, though, the switch on getItemViewType only has cases 0 through 4. Any other state skips setPosition and setData, so the recycled holder keeps its old item. The image click listener dereferences mGoods to get getSpid, isActivity and getHdlx. A holder that has never had data set would probably throw there. I'm adding a default label that falls into the same branch. That way every row is bound, and setData's own default branch deals with unknown states. I'm not adding a separate layout or an early return for unknown types. The rendering for those states already lives in setData, and a second path would just duplicate it. I'll also update the comments in both methods so they stop saying the type controls binding.

For the click handler, a plain null check on mGoods that returns early is enough. mShopId is still read at click time, so later setShopId calls still take effect. A test should bind an item with state 5 or -1 and confirm the holder shows that item. It should also confirm that clicking the image on an unbound holder does nothing and does not crash.